The executor's method that publishes the TranslationManager is called `start2`, and the manager's permission setter is called `setPermission2`. The trailing "2" tells a reader nothing and makes both look like leftover duplicates. Give them plain names that say what they do, and keep their behaviour unchanged.

Today `AsyncExecutor.start2` takes a TranslationManager. A non-null instance is published to queued tasks. A null one stops the executor for good: it clears the queue and ignores later enqueue, runBlocking and runImmediately calls. The name hides all of that. Its real job is to set the instance, so `setInstance` fits. `setPermission2` on TranslationManager is just the permission setter for report and dynamic loading, so `setPermission` is the natural name, probably with no other overload to clash with. I'm renaming only and not changing any logic, so the null-stops behaviour and the wait in runBlocking stay as they are.

Renames ripple, so I also update the callers in Wovn: the success path, the failure path with null, and the permission action. The Javadoc naming the old methods needs updating too, in AsyncExecutor, InstanceTask, Wovn and the dynamicPermission field. I still need to search the project for other references, including tests. No new test is needed beyond existing ones compiling and passing; a null `setInstance` should still drop queued tasks.